In the messages list, rows get recycled as the user scrolls. A row that first showed an approval message keeps its "未审批" badge, and probably its approval background, when it is later reused for an ordinary notice. Ordinary messages then look as if they are waiting for approval, which misleads salespeople. Each row should show the approval badge only when its own message is an approval, however the row was reused.

NewsAdapter.onBindViewHolder sets the text and date on every bind. It then branches on getSearchType(): type 4 gets the work-message logo and title, and the approval type (3 in the test) shows shenpiTv and probably swaps the background of bgLayout. Other types never touch those two views. A recycled MyViewHolder therefore keeps whatever visibility and background the last approval bind left on it. The cause is state set in one branch and never undone in the others. My fix is to reset both views at the top of the bind, before the type branches: hide shenpiTv and restore bgLayout to layer_news_shadow_bg. The approval branch can then show the badge again. I could instead add else-branches that hide the badge in each non-approval case, but a single reset before the branching covers every type, including ones added later, and it is harder to forget. I'll add a comment saying why the reset is there, so it doesn't look redundant.

For the test, I'll build the adapter directly with two NewsVo items. The first is an approval (search type 3), the second a notice with no type. Both need a create date, because the bind formats it. I create one holder from a FrameLayout parent and bind it to position 0, then check the badge reads "未审批". I then rebind the same holder to position 1 and check the badge is GONE. That pins down the recycling case itself, not just a fresh bind.